The fund cash net-value history adapter still binds rows through the short, unreadable adapter-library names (an override called Z, a holder type d, calls like d0 and U). It should use the library's readable BaseViewHolder API, so the file matches the sibling adapters being moved over and stays maintainable, with row display unchanged.

Right now FundCashWorthAdapter imports the holder as com.chad.library.a.a.d and overrides Z, filling tvDate and tvWorth through d0 and fetching tvUpsAndDowns through U before colouring it with ProfitColorUtils. These names say nothing about what they do. The same cleanup is going through the neighbouring adapters (FundPublicWorthAdapter, ProfitHistoryAdapter, StockRemindListAdapter, MineAssetAdapter), so this one should follow suit instead of staying on the opaque API. I could wrap the short calls in local helpers, but that leaves the odd import in place, so I'd rather move to the plain BaseViewHolder names directly.

The mapping is one to one. The import becomes com.chad.library.adapter.base.BaseViewHolder, Z becomes convert, d0 becomes setText, and U becomes getView. The change-rate and placeholder colour logic stays as is. The override only compiles if BaseListAdapter exposes convert with a BaseViewHolder parameter, so that base class probably needs the same rename, and I'll check it. A quick render test should confirm the date, price and change colour still bind, including the empty change rate case.